Sharing a contact's vCard from the contact screen does nothing on Android 7.0 and newer: no share chooser appears, and the failure is silently swallowed. Users should be able to send the exported vCard to any app that accepts it, on every supported Android version, with the receiving app able to read the file.

Today ContactActivity writes the vCard to a file, then builds an ACTION_SEND intent. It sets the data with Uri.fromFile and puts a hand-built "file://" Uri into EXTRA_STREAM. From API 24, letting a file:// Uri leave the app throws FileUriExposedException when the chooser starts. The empty catch block swallows it, so the user sees nothing. The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I use that one content Uri for both setDataAndType and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it.

I would rather fix the sharing path than relax the StrictMode VM policy, which only hides the crash. The manifest still needs a look to confirm it declares a matching provider. Its paths resource must cover the directory the vCard is written to. If it doesn't, getUriForFile throws IllegalArgumentException, and the empty catch hides that too. A Robolectric test should capture the started chooser and check three things on the inner intent: the stream is a content:// Uri, the read-grant flag is set, and the Uri resolves to the written file.